The serverbound handler for toad trade GUI button messages copies every message field into its own local variable before passing them on. This adds noise to an otherwise trivial handler. It should pass the player and message fields straight through, with behaviour unchanged.

Right now, handleData checks that the flow is SERVERBOUND and enqueues work. That work pulls context.player() into a Player local and copies buttonID, x, y and z into int locals, then calls handleButtonAction with those locals. None of the locals are changed or used again, so they only add lines. The record's accessors and fields already give the same values. I am folding the arguments into one handleButtonAction call on context.player() and message.buttonID, x, y and z. I am keeping the field access style the current code uses rather than switching to accessor calls, so reading the values does not change.

The exceptionally branch that disconnects with the exception message stays as it is, and so does the flow check. The Player import may now be unused in this file and needs a look. A test only has to show that a serverbound message still reaches handleButtonAction with the same player and coordinates.